The start-the-app runner keeps its own copy of two jobs: walking the decor view to print every visible non-empty text, and rendering the window to a PNG. The test harness needs the same two jobs. Keeping private duplicates means the runner and the tests can drift apart in what they count as visible text and in how screenshots are taken and named. The runner should reuse the shared harness behaviour, with the same printed output and a start-screen screenshot.

Today `StartApp` builds the launcher activity and idles the main looper. It then takes the decor view and calls a private recursive `printTexts`. That method skips any view whose visibility is not `VISIBLE`, prints `TextView` text only when it is non-empty, and recurses into `ViewGroup` children. After that the runner creates an ARGB_8888 bitmap the size of the root, draws the view into a Canvas, and compresses it as a PNG to "target/start.png". None of this is specific to the runner. `AppHarness` is where the tests get helpers like `save`, `textAd` and `startSignedIn`, so it is the natural home for the text collection and the screenshot. Putting them there lets the runner and the tests share one definition.

I'll have the runner loop over `AppHarness.texts(decorView)` and print each string, then call `AppHarness.screenshot(activity, "start")`. That removes the Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream imports. Returning a collection, rather than printing inside the walk, lets tests assert on the texts. Passing a name, rather than a path, leaves the output location to the harness. I still need to confirm that `texts` keeps the same visibility and empty-text filtering and the same order, and that `screenshot` still writes somewhere predictable, probably under target. The runner should print the same lines as before and still produce a start image.